DeviceInfoMapper's shared JSON serializer is set up so that it does not reliably behave as its documentation promises. Device responses that carry fields the app does not know should still decode, with unknown keys skipped and defaults kept, rather than failing or breaking the mapper.

Today DeviceInfoMapper builds jsonSerializer by handing ValueTransformer(25) to the Json builder factory as its configuration callback. In ValueTransformer, case 25 casts its argument to ViewFlags and sets isLocked, which is a UI flag tweak. A Json configuration block receives a JsonBuilder, so that cast probably throws as soon as the serializer is created. Even if it did not, nothing would enable skipping unknown keys. I am repointing case 25 to treat the argument as a JsonBuilder and call setIgnoreUnknownKeys(true), with a comment tying it to DeviceInfoMapper. I am also building from Json.Default explicitly instead of going through Json$default. Before doing so I need to search for any other caller that still uses case 25 for ViewFlags locking and move it elsewhere.

While I am in the file, I am dropping the unused compactFormatter locals in cases 10 and 11. The trim and isBlank results stay the same. In DeviceInfoMapper I am giving toDeviceModels generic types and letting it accept any List of DeviceResponse, so callers need a look. A test should decode a device payload containing an extra unknown key and confirm that it succeeds, and that toDeviceModels keeps the input order and count.